In PointPanelFragment's PageFragment, the argument-key constant is named as if it holds a page number, but it actually carries a serialized Point. Readers are misled about what the fragment receives. The constant should be renamed to say it carries a Point, with no change in behaviour.

PageFragment builds its arguments Bundle in the factory method by putting the whole Point under the constant ARGUMENT_PAGE_NUMBER. It then reads the Point back in onCreate with getSerializable and a cast. No page number is involved anywhere, so the name is simply wrong. It probably survives from a paging template. I'm renaming the Java identifier and updating its use in the factory and in onCreate. This fits a wider cleanup of leftover names, such as "Car" method names and a MapsActivity comment.

I'm deliberately keeping the string value "arg_page_number". Changing only the identifier means any Bundle saved under the old key, for example arguments restored after process death, still resolves. There's no behavioural risk from it. Nothing outside the package should reference the constant, since it is package-private. I'd still grep to confirm that no other code in the package uses the old name.

A test only needs to pin down the round trip: a Point put into the fragment through the factory comes back out intact in onCreate.